The window strip draws its thumbnail frames as if there are always exactly twelve. If the number of frames per window changes, cells are sized wrong, some frames never draw, or indexing fails. The strip should follow the real frame count instead.

Right now `WindowStrip` divides the track width (minus `2 * hw`) by a literal 12f to get `cellW`. Both the shimmer loop and the bitmap loop also run over a fixed `0..11`. But the cells come from `fr.bitmaps[j]` and `fr.times[j]`, and those arrays are sized by whoever builds the frames, probably `WindowFrames`. If that count is ever not twelve, the strip breaks. With a larger count, cells are too wide and frames past index 11 are dropped. With a smaller count, `bitmaps[j]` indexes past the end and throws.

I'll take the count from the frame type itself, its `N`, in all three places, so the width and both loops agree with the arrays. I won't read `bitmaps.size` here, because one shared count is clearer. It also matters that `times` and `bitmaps` have the same length, and that still needs checking where they are created. The sweep comment still speaks of -2 to 14 cells, and the sweep math may also assume twelve, so it needs a look.

A test should check two things for a given `N`. Cell width should equal the usable width divided by `N`. Every non-null bitmap up to index `N - 1` should be drawn, with no out-of-range access.